The data-binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131231073. Those numbers break silently whenever resources are regenerated or reordered, leaving bindings attached to the wrong views or to none. Each entry should refer to its view ID by name.

In ConstraintImageBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to binding indices 1, 2 and 3. These literals are snapshots of values from the generated R class. Adding, removing or renaming any resource can shift them, and nothing fails at compile time when that happens. I'll replace each literal with its symbolic constant, R.id.iv_cover, R.id.iv_play and R.id.iv_delete, and import com.global.zawa.R. The indices stay exactly as they are, because the constructor probably reads views back out by those positions.

I could add a compile-time assertion or a lookup table, but the R reference alone fixes the fragility and costs nothing. The same pattern appears in the other binding classes, and they get the same treatment. A test should inflate the layout and check that the cover, play and delete fields resolve to non-null views with matching IDs.